The debug panel's version-name section still uses the old checkbox component and old event names. It no longer lines up with the renamed settings events and the shared debug row widgets that other sections use. It should compile against them and keep its current behaviour.

Right now this section renders the fixed "Current `Version Name`: 8.4.1" header. Below it are a CheckboxRow wired through onCheckedChanged to SettingsEvent.UseVersionNameChanged, and a DebugTextFieldRow that sends SettingsEvent.VersionNameChanged. The other debug sections are moving to DebugCheckboxRow with an onCheckedChange parameter and to the consolidated SettingsEvent names. That probably means the old checkbox composable and these old event cases are going away, so this file would stop compiling. I'll swap in DebugCheckboxRow, keep the named checked and text arguments, and emit UseDebugVersionNameChanged and DebugVersionNameChanged. I won't keep local aliases for the old names, because the whole point is a single vocabulary.

Behaviour should stay as it is. The header stays a literal, and the text field stays editable regardless of the checkbox. I still need to confirm that the handler for the new events updates the same state the old ones did. A test should check that toggling the checkbox and typing in the field each dispatch the new event carrying the entered value.